On the money screen, the AI advice answer is shown only as a bare text line, sometimes followed by its date in brackets. It does not look or behave like the app's other advice and note views. Once a Claude key is saved and advice is requested, the month's answer, for example "Chiqim: 0 so'm", should appear in that shared presentation.

Right now `AiAdvice` collects `vm.state`, keeps only its value as `AiFinanceState`, and emits `ai.text` through the plain `text` helper, adding " (madeOn)" when a date exists. That bypasses the existing note screen slot machinery, so the advice gets none of its palette-aware rendering. I want to keep the collected `State` object itself rather than just its value, and hand it to `NoteScreenSlot` together with the palette from `LocalAppColors` and slot index 3. Passing the State instead of a snapshot probably lets the slot read the latest advice on its own. What slot 3 renders exactly is unclear from its name, so I need to check that it formats the advice text, and whether it still shows `madeOn`, since this code stops appending the date.

The guard stays `ai.text != null`, so nothing renders before an answer arrives. The loading button, the error line and the `needsKey` branch stay as they are. A test should drive the real flow: tap "Pul", request advice, enter a key in "Claude API kaliti", save it with "Kalitni saqlash", request again, and wait until "Chiqim: 0 so'm" appears.